The click listener for the live player passes bare integers for Toast durations and view visibility, such as 0 and 8. Readers have to remember what each number means. The same literals show up in other click handlers too. The calls should name their intent while behaving exactly as they do now.

In ExoLiveButtonListener, the comment branch warns with a Toast whose duration is the literal 0 when the comment is empty. The default branch hides the banner's messageView with setVisibility(8) and shows the controls' contentLayout with setVisibility(0). These values mean Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, but nothing in the code says so. Other handlers already carry comments that translate the numbers, such as "8 is View.GONE", which shows how unclear the bare literals are.

I will swap each literal for its framework constant. I will not add local constants or comments, because the SDK names are the standard and are already imported here through View and Toast. The values stay the same, so the branch logic, the casts and the sendComment path are left alone. The same swap goes through the sibling listeners, such as ClickDispatcher, b_2 and VideoDownloadClickListener. Those files use 1 for LENGTH_LONG, so I have to match each one carefully rather than blindly replace 0. The call in VideoDownloadClickListener that checks checkSelfPermission(...) == 0 is not a visibility or Toast value, so it must not be touched. A test only needs to confirm the click behaviour is unchanged: the banner is gone, the content is visible, and the toast is short.